The shared click listener that handles several screens (the main track tabs, the privacy policy back button and the recorder's quality dialog) does not build against the project's real dependencies. Its Intrinsics and EventBus imports point at packages that do not resolve, and each branch starts with a null check on the cast target, labelled "this$0", which adds noise without guarding anything useful. The listener should compile cleanly and read like ordinary Java, with every click doing exactly what it does today.

Right now MultiClickListener imports Intrinsics from runtime and EventBus from bus, and neither package is one the project actually uses. The Kotlin helper lives in kotlin.jvm.internal and the event bus in org.greenrobot.eventbus, so I point both imports there. The rest of the file probably still uses Intrinsics and EventBus, likely around the playback event, so I keep both imports but retarget them rather than dropping them. Each switch branch casts target to its screen type and then calls Intrinsics.checkNotNullParameter on it with the name "this$0". That name describes a synthetic outer reference, not anything in this class, so the message would mislead anyone who saw it fail.

I am removing those three checks and not rewriting them as explicit null guards. The first two branches use the cast object on their very next line: getMainActivity() for the tabs and onBackPressed() for the privacy screen. The recorder branch uses the recorder fragment a few lines later for the quality dialog, which probably needs its child fragment manager. So a null target would still fail within the same branch, now as a plain NullPointerException instead of the helper's exception. The visible behaviour stays the same apart from that exception message. The rule that a missing MainActivity makes the click a no-op stays in place.

The same cleanup has to happen in the sibling classes: ActivityClickListener, ActionClickListener, TrackSelectListener, TrackLongClickListener, ShowTrackRunnable, EffectPresets and SuppressingThrowableStrategy. Otherwise the codebase keeps two styles. A test should check that kind 0 does nothing without a MainActivity, kind 1 calls onBackPressed, and any other kind shows the quality dialog.